The per-cell rendering class is currently named `CellData`. That name suggests a plain data holder, but the class builds and draws a cell's display. Readers mistake it for a model object, and it gets confused with the actual cell and position types. The wanted outcome is a rename across the project to a name that says it renders. Every user, including the cell value layout, the extended XLSX view, the link dialog, the worksheet controller and the font formatters, should compile against it with no change in behaviour.

`CellValueLayout` takes a `CellData` in its constructor and hands it to `CellTextRenderer`. It also calls two static helpers on that class. `CellData.getDataFormatter()` formats the numeric string, and `CellData.getWorkbook()` resolves the font, both when styling the leading text and when computing the baseline shift as 0.2 times the font's `getColorIndex()`. The class itself renders, so the name misleads. This is purely a rename. I want to keep the static accessors and their semantics exactly as they are and change only the type name at each call site. Adding an alias or a subclass would leave two names for one thing, and that defeats the point.

Everything that references the type has to change in step, or the build breaks. That includes `ExtendedCellView`'s superclass, the construction in `EditLinkDialog`, `WorksheetController`'s cache lookups and casts, `SheetRefreshTask`, `FontDialogUpdater` and `FontFormatController`. Comments that name the class should follow, such as "check if any CellData info is available". Other related type renames land in the same sweep, for example `CellFont` becoming `Font` and `CellPosition` becoming `CellCoordinate`. Those need a careful check so the casts in `ExtendedCellView` still hold. No runtime behaviour should change. The existing rendering and formatting tests should pass unchanged, and a compile of the whole project is the main check.